AdPlaceUtils has one real getter for the "uIp" analytics value, the user's IP stored under the pref "Gip". It also has eight aliases, among them getPlaceId, getDeviceId, getPlaceKey and getAdPlace, and every one returns that same IP. Callers pick whichever name suits them, so analytics calls read as if they send a place or device identifier. The class should offer only the user-IP getter, and every caller should use it, so the code says what is actually sent.

Today every getter in AdPlaceUtils just calls getUserIp, which reads "Gip" from PrefsUtils and defaults to "". In HomeActivity I pass getPlaceId's result into logServerConnect as the first argument at three call sites, and the resourceKey name makes it look like an ad placement id. Other screens, ad managers and the intent services do the same with getPlaceKey, getDeviceId and getAdPlace. Since all of them return the same pref value, I keep getUserIp and delete the aliases. Keeping them marked deprecated would leave the misleading names open to new code, so I don't do that.

Behaviour stays the same. Every call site gets the same string as before, including "" before any IP is stored. Removing the aliases means every caller in the project has to switch, or the build fails. That covers HomeNewActivity, NewConnectActivity, MapReturnAdManager, both intent services, and probably more callers I still need to check. I leave local variable names like resourceKey as they are. A test should check that getUserIp returns the stored "Gip" value and "" when that pref is unset.